The tab bar tag picks each tab's style by passing bare numbers (0, 1, 2) to its style-rendering routine. The routine then compares against those same numbers. A nearby comment says these indices match the class's STYLE_ constants, but nothing in the code enforces or shows that. Anyone reading or changing the tab rendering has to remember which number means selected, normal or disabled. The style selection should be expressed with the named style values so the intent is clear and the numbers cannot drift. The rendered HTML must stay exactly the same.

There are three separate rendering paths that each build a style buffer for a tab. Two of them check `tabbar.isTabSelected(tab)` first, then `enabled`, and pass 0, 1 or 2 to `renderStyle`. The third checks `enabled` first and only then looks at selection. Inside `renderStyle`, `selectionState == 0` picks the selected class and style, `selectionState == 2` picks the disabled class, and the remaining branch probably handles normal tabs. The comment above the first call site already states that the index matches the STYLE_ constants (0 selected, 1 normal, 2 disabled). So the named values probably already exist on this class or a parent, and I should confirm that before relying on them. The problem is readability and fragility, not behaviour.

I want to replace each literal at the call sites with `STYLE_SELECTED`, `STYLE_NORMAL` or `STYLE_DISABLED`. I also want to make the same replacement in the two comparisons inside `renderStyle`, so both sides of the contract use one vocabulary. Changing only the callers would leave the routine still keyed on raw numbers, and the mismatch the comment warns about could return. I considered turning the state into an enum. That would change `renderStyle`'s signature and possibly affect subclasses or other callers, which is more than this cleanup needs. Keeping an int with named values is the least disruptive option.

The main edge case is that the constants must hold exactly 0, 1 and 2, or every tab's styling shifts. I'll check their definitions rather than assume. The third path orders the enabled and selected checks differently from the other two, so a disabled tab that is also selected is handled differently there. That is a behavioural question outside this refactor, and I'll leave the branching as it is. A test should render a tab bar with one selected, one normal and one disabled tab through each path and confirm that the class and style attributes in the output are unchanged.